Several Robolectric UI tests each carry their own copy of the same small helper for reading a rent back from the database the way the app does. It calls getRentInformation, idles the app driver and returns the result. In one test the helper is written inline with a nullable var and repeated `!!` on every field access. These copies are identical and can drift apart. The tests should read a rent back through one shared place next to the other listing fixtures, so each test stays focused on the screens it exercises.

In this rent-completion test, a private readRent(key) creates a nullable Rent and calls db.getRentInformation with a callback that stores it. It then calls AppDriver.idle() and returns rent!!. The test uses it three times: to check reviewId and completeDate after the dumpee completes, to feed db.completeAndReview for the dumpee's own review, and to check dumpeeReviewId afterwards. OwnerRentScreensTest has the same private function. DumpsterRentTest does the same work inline and then writes rent!! on every property it asserts.

The shared test object Listings already holds fixtures such as creating a rent through FDatabaseManager and reading home-list rows. So readRent belongs there, as a function that calls FDatabaseManager.getInstance().getRentInformation and idles the driver. I could put it on the test base or on Accounts instead, but Listings is already the home for rent setup, and a reader will look for the read-back there. It keeps the `!!` on the result, so if the rent is missing the test fails right at the read, same as now. Using the singleton instead of each test's db field should be equivalent, because those fields probably hold the same instance. That is worth a quick check.

In this file I import com.galnetix.fmd.Listings, delete the private helper, and change the three call sites to Listings.readRent. The Rent import is probably still needed here, since the file's other helpers build Rent objects. OwnerRentScreensTest and DumpsterRentTest switch over the same way, and DumpsterRentTest drops its Rent import and its `!!` chains. No new test is needed. The existing assertions on reviewId, completeDate and dumpeeReviewId, and the rate check, should pass unchanged, which confirms the shared read behaves like the local one.